The chat online members fragment declares its request parameters with an unclear map type, `s.b_2<String, String>`. `UrlParserNew.getAPIParam` now returns androidx `ArrayMap<String, String>`, so this file no longer compiles against it. The fragment needs to use the parameter map type the parser actually returns.

In the paging call, the fragment builds `mParam` from `startlimit` and "0". It passes that to `UrlParserNew.Companion.getAPIParam` and stores the result in a local typed as `s.b_2<String, String>`. That map then goes to `retroApiCallNode.matchesReslutFromNode`. The parser's shared `apiParams` and its return type are switching to `androidx.collection.ArrayMap`, which makes this declaration a type mismatch. The fix is to declare `listParams` as `ArrayMap<String, String>` and import `androidx.collection.ArrayMap`.

The return type is nullable, so I keep the local a plain declaration with no dereference, just as before. Whether a null reaches `matchesReslutFromNode` is still worth a look. The Java call still resolves to the array overload, since the vararg overload is renamed `getAPIParamOf` for JVM callers. I also need to check that the `ApiInterface` method signature accepts `ArrayMap`, or a supertype of it. FeedbackViewModelNew, SafeMatrimonyModelNew and ReportBlockViewmodel get the same type change. A build check plus a test that the request carries the start limit parameter would pin this down.